The grid fragment that lists products for one product type uses variable names that hide what they hold. The field holding the type's display name is called `productionName`, although it is the name of the type that is passed in and is used as both the cache flag key and the parent title. The local collections and click-listener parameters have vague names such as `dtoses`, `product` and `l`. Please rename these so the code reads clearly, with no change in behaviour: the same caching, fetching and click handling as today.

Right now the fragment reads two arguments, "Id" into `typeId` and "name" into `productionName`. That second value is the product type's name, and it is used three ways. It is the key for `sharedPreference.getBoolValues` and `setKeyValues`, which decide whether products are loaded from Realm or fetched. It is the `parentTitle` filter in the Realm query. It is also the value written through `setParentTitle` on each new item. Calling it `productionName` suggests a product's name, which is misleading next to `typeId`. `typeName` pairs naturally with `typeId` and says what it is.

The other names are weak in the same way. In the cached branch the RealmResults are `dtoses` and the loop variable is `productTypeListDtos`, which is just the class name lowercased. I'll call them `storedProducts` and `storedProduct`, since they are the records read back from Realm. `onDataGot` takes a `JSONArray` named `product` while the loop calls `product.getJSONObject(i)`, so the plural `products` fits. The grid click listener's parameters `l` and `v` become `parent` and `view`, the usual names for `onItemClick`.

I'm keeping this as a pure rename on purpose. I could also rename `productTypeListDtoses` or the `dtos` locals in `onDataGot` and the save loop, but those are threaded through the adapter setup, the fetch code and the save loop, and touching them widens the change for little gain. I also won't touch the argument keys "Id" and "name", because whoever creates this fragment passes them, and a mismatch there would quietly leave `typeName` null. The `parentTitle` field string in the Realm query also stays, since it names a field on the model, not a local.

A few details need care. `typeName` is a public field, just as `productionName` was, so I should search the project for any outside reference to `productionName` before renaming. None is expected, and if one turns up it must be updated too. Inside the click listener, renaming `v` to `view` shadows the outer `view` from `onCreateView`, if that local is still in scope there. The listener body I'm touching only uses `parent`, `position` and `product`, so that is fine as long as the rest of the body doesn't rely on the outer `view`. I should check that. The stored values don't change, so the same type name is still used as the cache key and parent title, and existing cached data is still found.

Since behaviour shouldn't move at all, a test would check three things. The first time a given type name is shown, the data is fetched, saved with that name as `parentTitle`, and the flag is set. The second time, the items come from Realm filtered by that same name. Tapping a grid cell still resolves the product at the tapped position. Compiling cleanly and a quick manual pass through a type with and without cached data should confirm it.